The province/city picker popup can crash when the city wheel finishes scrolling. The selected city index can point past the end of the currently loaded city list, causing an out-of-bounds error. Picking a city should never crash, and the province wheel should start in sync with the province shown.

Right now the initialisation computes provinceIndex, sets the country wheel to it, and loads citysLst for that province. It also sets cityNewIndex from getCitysIndex. But newIndex, which the province side probably uses to track the current province, is never set there. So it can disagree with what the wheel shows until the user scrolls. I'll assign newIndex = provinceIndex alongside the setCurrentItem call so the two stay consistent from the start.

The crash itself is in the city wheel's onScrollingFinished. It does citysLst.get(cityNewIndex) without checking the index. cityNewIndex comes from the city change listener, while citysLst gets replaced whenever the province changes. A stale index from a longer list can overrun a shorter one. I'll guard the lookup with cityNewIndex < citysLst.size() and leave selectedCitysName alone otherwise. Clamping the index is the alternative, but it could pick a city the user never chose. A test should switch from a province with many cities to one with fewer, then finish a city scroll, and check that nothing throws.